In the dispatch bill's inbound-department change handling, a boolean named isEmptyPosition is true when a chosen position is non-standard, meaning its isstandardpos is not "1". The name suggests "no position chosen", which is the opposite of what it means. That misleads anyone reading the rule that clears the position when the department changes. The name should say what the flag actually tests, with behaviour left exactly as it is.

In propChangeDeptIn, the flag starts false. It becomes true only when ba_po_position is not empty and its isstandardpos string is not "1". Later it gates clearing the position: the position is set to null only if a position exists, the flag is true, and the position's adminorg differs from the new ba_po_adminorg. The comment above the declaration even has to explain that "isEmptyPosition" means a non-standard position. A name that needs that kind of note is the real problem. I'll rename it to isNonStandardPosition and tighten the comment so it only states the condition, since the name now carries the meaning.

I'm not inverting the logic or moving the check inline into the if. Keeping the variable and its computation unchanged keeps the edit purely cosmetic and easy to review. Edge cases stay the same: a null position still leaves the flag false, and a missing isstandardpos becomes "" and so counts as non-standard. The same method in the dispatch-back plugin uses the same misleading name, so I'll rename it there too for consistency. A test should confirm that a non-standard position under another org is still cleared, and that standard positions and positions already under the new org are kept.